The login activity still writes to AppConfig fields under their old names. The global config now stores the signed-in user as currentUser and the credential header as authToken. Login should fill those so the rest of the app, which reads the new names, sees the restored session.

Right now, when a session is restored, Login loads the stored user from sessionManager and copies the id into AppConfig.userId. It assigns the user object to AppConfig.userProfile. It then builds the basic-auth header from the saved login pair and assigns it to AppConfig.authHeader. Other code is moving to AppConfig.currentUser and AppConfig.authToken: LoginTask, UpdateEmailPasswordFragment and SplashScreen all read or write authToken, and SplashScreen already sets currentUser. If Login keeps the old names, it either fails to compile or fills fields nobody reads. Then later API calls would go out without credentials.

I'll rename only the two assignments and leave the logic as it is, including the early return when the user is null or inactive and the online check. I shouldn't add aliases or keep both fields, because that would leave two sources of truth. I still need to check for any remaining readers of userProfile or authHeader elsewhere. A test should confirm that a restored active session sets currentUser and authToken.